The voucher write-back code for cost-difference bills uses confusing local names. In the group-difference write-back loop, local variables start with a capital letter and one loop variable has a typo ("GroupDifftId"). The method that writes back standard cost difference bills reuses "group diff" names copied from the group-difference path, even though it handles `cal_stdcostdiffbill` records, not group bills. Readers can mistake which bill type each method handles. The names should follow Java conventions and match the bill each method works on, with no change in behaviour.

The file has two loops that look almost the same. The first, around the group-difference write-back, walks `voucherGroupDiffBillIdsMap`. For each voucher it reads a set of bill ids into a local called `GroupDiffSet` and skips the voucher when that set is empty. When `VoucherOperationValue` is "1" it appends parameter rows of billno, voucher pk and bill id, plus dap tracks for `cal_costdiffgroupbill` when `isAddDap` is set. For "2" it continues, and otherwise it builds rows from a voucher number.

The second loop is in `batchDiffBillWriteBack`. It is plainly a copy of the first. Its parameter is still named `voucherGroupDiffBillIdsMap` and its locals are `GroupDiffSet`, `GroupDifftId`, `GroupDiffId` and `allGroupBillIds`. Yet it tracks `cal_stdcostdiffbill` and is called with maps like `voucherAdjustBillIdsMap`, so nothing in it is about group bills.

There is no functional defect here, only readability. Capitalised locals read like type names under Java conventions, and "GroupDifftId" is a typo. The group names inside `batchDiffBillWriteBack` suggest it operates on group bills. Someone tracing a write-back bug for standard cost difference bills could easily look at the wrong method or assume the two paths share a table.

I could pull both loops into one shared helper that takes the entity name and row shape, since they differ mostly in the dap entity and the leading "1" column. I'll hold off. The row layouts differ, the update SQL after each loop probably differs too, and a refactor would put behaviour at risk just to tidy names. A pure rename is small, easy to review, and keeps every parameter array, condition and batch step as it is.

In the group-difference method I lowercase the set to `groupDiffSet` and unify both loop variables to `groupDiffId`, which also fixes the typo. The group wording stays because that method really handles group bills. In `batchDiffBillWriteBack` I rename the parameter to `voucherDiffBillIdsMap`, the per-voucher set to `diffBillSet`, the loop variables to `diffBillId`, and the collected set and its sorted list to `allDiffBillIds` and `allDiffBillIdsList`. The deletion branch ("2") uses the sorted list to batch reset rows of '0', a blank string, 0 and the id. It needs the same rename consistently, including the `isEmpty` check and the `for` over the list. Because the parameter is a private method argument, callers pass maps positionally and need no edits. I still need to check that no other part of the method past the visible loop references the old names, or compilation fails. The compiler will catch any rename I miss.

Since behaviour shouldn't move, the test that matters is a regression one. For each `VoucherOperationValue` ("1", "2" and the other case), `batchDiffBillWriteBack` should produce identical parameter rows, identical dap tracks for `cal_stdcostdiffbill` when `isAddDap` is true, and the same sorted deletion batches. The group path should also still emit rows keyed by each id in its set. Empty sets should still skip the voucher and leave it out of `voucherIds`.